The view binder for MyRankActivity, like several sibling binders, does not compile. It refers to ButterKnife's Finder and ViewBinder types by names the Java compiler cannot resolve. The module should build again, with the binder still filling mTitle and its other fields as before.

Today the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder parameter in bind. In Java source, a $ is an ordinary identifier character, not a nesting separator. These imports therefore ask for top-level types with those literal names in the butterknife package, and no such types resolve. Finder and ViewBinder are nested in ButterKnife, so source code has to reach them with a dot: butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder. I'll import them that way and use the short names Finder and ViewBinder in the implements clause and the bind signature. That keeps the body unchanged.

The same broken import pattern appears in the other binders in the groupAssist, pay, signup and eventMessage packages, so they get the identical fix. Some of those binders also name their target type with a $, for example BalanceDetailAdapter$ViewHolder. That still needs a separate look. The binding logic stays as it is: findRequiredView for each id, followed by castView where the field is not a plain View. The check that matters is that each of these binders compiles against ButterKnife and still binds its required views, mTitle included.